Gradient layers render the wrong colors when at most one stop sits inside the visible 0–1 range. If the range falls between two stops, for example one stop below 0 and the next above 1, the layer draws a solid fill of a single stop's color instead of the blended section of the gradient. A lone stop inside the range also flattens into a solid color. Stops meant to sit exactly at 0 or 1 can also get an extra interpolated edge because of rounding. Gradients should render faithfully in all of these cases.

The normalization code finds `first` and `last` and treats `first == last` as "every stop lies on one side of the range", filling 0 to 1 with `colors[first]`. That assumption does not hold. When exactly one stop lies inside [0, 1], `first == last` too, and the stop is painted as a flat color. The stops outside it are never blended in, though the else branch already knows how to do that. When no stop lies inside but the range sits between two stops, `first` probably lands on the first stop above 1. The right result is then a slice of the ramp between `first - 1` and `first`, not a solid color.

I'll narrow the solid-fill branch to the case where `positions[first]` is actually outside [0, 1], so a single in-range stop falls through to the general branch. Inside the narrowed branch, if `first > 0` and the stop is above 1, I'll interpolate colors between `colors[first - 1]` and `colors[first]` at the fractions where 0 and 1 fall on their span. Otherwise, when every stop is below 0 or every stop is above 1 with `first == 0`, a solid fill stays correct. I should confirm how `first` is computed, so this reading of the straddling case holds.

The checks `positions[first] == 0` and `positions[last] == 1` compare floats exactly. Positions that came out of arithmetic, like 0.9999999, miss them and add a pointless interpolated stop, so I'll use `FloatUtils.floatsEqual` instead. Tests should cover stops [-0.5, 1.5] giving the colors at 0.25 and 0.75 of the ramp, all stops below 0, all stops above 1, a single in-range stop, and near-0 and near-1 positions.